The page indicator takes its default animator from a resource class whose name, SysaRiaPresenter, says nothing about what it holds. Drawable references should come from a clearly named drawable resource class, so the dependency is readable and matches the cleanup happening in sibling views.

In TPPageIndicator, when the styled attribute TPPageIndicator_indicatorAnimator is absent, getResourceId falls back to SysaRiaPresenter.tpds_page_indicator_icon. That holder's name is unclear, and it mixes concerns. Other views, such as the rate card, are being moved off a same-named holder in another package, and off ActivityZoneOverviewView, onto purpose-named classes like DrawableIds and StringIds. I'll point the default at DrawableRes3.tpds_page_indicator_icon and swap the import. The file already imports app.resource3.DrawableIds, so I could reuse that class. I'm choosing DrawableRes3 as the holder for this identifier, though whether the two should merge still needs a look.

Only the source of the default changes. The attribute lookup, the reverse animator's default of 0, and the gravity read stay as they are. The edge case is that DrawableRes3 must really expose tpds_page_indicator_icon and resolve to the same resource the old holder used. Otherwise indicators without a configured animator would silently change or fail to build. Other users of SysaRiaPresenter probably need the same migration. A test should inflate the indicator without indicatorAnimator and assert that the resolved animator id equals DrawableRes3.tpds_page_indicator_icon.